The contraction screen binding no longer lines up with the shared binding helpers and the click listener interface it implements. The helpers that apply scaled margins, text sizes and view dimensions now go by different names, and so does the listener's click callback, so this class and its sibling bindings fail to build. The class should compile again against the current helpers and interface, with the same margins, text sizes, bar graph values and click listener as before, and clicks on the sixth medium text should still reach the screen's button click handler.

Right now, when flag 8 is set in the dirty flags (set by invalidateAll), ContractionScreenBindingImpl applies a long run of fixed layout values. It calls CommonBindingUtils.setMarginTop, setMarginStart, setMarginEnd and setMarginBottom, and BindingsKt.setTextSize, on the text views, dividers, buttons and averageIcon. It gives leftBarGraph and rightBarGraph the fixed progress values 1 and 2. It attaches clickCallback to mediumTextSix. Clicks come in through onViewClicked(int, View). That method reads buttonClickHandler into a local and does nothing if the handler is null.

The trouble is naming, not behaviour. The helper methods these calls point at now have other names: top, bottom, left and right margin setters, a scaled text size setter, and scaled width and height setters. The click listener interface this class implements probably now declares _internalCallbackOnClick. Each binding class names that callback differently today: onViewClicked here, onCallbackClick in some others, onClick in another. So none of them overrides the interface method any more, and the @Override annotation makes that a compile error. I am updating the call sites and the override name to match, not adding aliases for the old names. That keeps one spelling per helper across the project and matches what the sibling bindings need, such as the reward screen, the quick tips card and the baby-already-born screen.

The mapping is one to one and the arguments stay as they are. setMarginTop becomes setTopMargin, setMarginBottom becomes setBottomMargin, setMarginStart becomes setLeftMargin, setMarginEnd becomes setRightMargin, and setTextSize becomes setScaledTextSize. Every numeric argument stays the same, so the 66 top margin on labelOne, the 30 top margin on fifthDivider and the 27 text sizes all carry over. The statement order inside the flag 8 block also stays the same. The bar graph calls and setOnClickListener(this.clickCallback) keep their place and meaning. The flag 4 path that hands the click handler to both bar graphs is outside this block, and nothing there needs touching. In the click method only the name changes. The null check on the local handler and the forwarding stay as they are.

One mapping needs care. Start to left and end to right hold only while the new helpers respect layout direction, or the app never runs right-to-left. I still need to check whether setLeftMargin sets a start margin or an absolute left margin. If it is absolute, RTL layouts would mirror differently, and that is worth raising rather than hiding. averageIcon is another odd case. It uses BindingsKt.setHeight and setWidth, not the layout-prefixed names that the other bindings use. I leave those two calls alone, but I need to confirm they still exist under those names in BindingsKt.

Other files have to change the same way. That means every binding class that calls the old margin, text size or layout size helpers, and every class that implements the listener's click method. The helper definitions and the listener interface must already carry the new names. The layout XML attributes that drive these adapters probably stay the same, but I need to confirm that the adapter annotations still map the same attribute names.

A test should pin down that a full rebind still produces the same layout parameters, for example labelOne's top margin and textSixteen's four margins and text size. It should check that the bar graphs get 1 and 2. It should also check that a click on mediumTextSix calls the handler when one is set and does nothing when it is null. A build of all binding classes is the main check that no caller still uses an old name.